When the team planning (PLN_Equipe) draws its scheduler grid, appointments do not appear in the colour given by the palette. Only the resource names in the timeline rows get their configured text colour. Appointments should be filled with the palette colour so the planning matches what the user configured.

The scheduler test already draws the TimelineRowsView and checks that the resource names show 0xFFC00000, their text colour. It never checks how the appointments in the SchedulerView grid are rendered. The rendering code probably ignores the palette when it paints an appointment and falls back to a default fill. The fix belongs in that drawing path, which still needs a look, so that each appointment's background comes from the palette colour. This should not depend on per-appointment overrides.

In the test, after the main looper idles and the grid is found in the current page of the TripleViewPager, I draw the grid with dessiner and assert through montre that the palette colour 0xFFFF8080 appears. This sits next to the existing text-colour check and runs before the long-press and drag steps, so it pins down the initial rendering and not the state after a move. I also update the comment above both checks so it mentions the appointments as well as the resource names.